The third tab on the home screen, the message tab, has no test that walks through its news flow, so regressions in it go unnoticed. The tab should show the news columns, list each column's news, and open the tapped item in the news web page with the right URL. Choosing a column from the all-columns screen should switch the list to it. When a news item has an attachment, the attachment should be downloaded before the viewer opens, so that it never opens an empty file.

The home tests already cover the mine tab through helpers such as main(), mineTab(), waitFor, tap and text. The message tab is reached by selecting tab 2 of idaasTl, and it has no coverage. I want one test that drives it the way a user does: wait for newsColumnTl to fill with two columns and for the first row of newsRv to show "年度总结大会召开". Tapping that row should start WebViewForNewsAct with a "url" extra ending in "/h5/news-1?id=n-1". Before the tap I drain any started activities so the assertion reads the right intent.

The column picker works through activity results. Tapping allColumnsTv starts AllNewsTitlesAct. I can feed back a result with code 200 and "selected_pos" 1 using receiveResult instead of running the picker itself. The home screen should then select column 1 and reload its list, whose first item begins with "考勤管理办法". That item carries an attachment. I want the tap to download it first and only then start WebViewForFirstAttachmentsAct with a "file_path" extra, so the test checks that the file at that path is non-empty. This pins down the ordering: the viewer must not open on a file that has not been written yet.

The fake backend that feeds these tests probably needs columns, per-column news lists, the attachment metadata and file bytes. Since the screen loads these asynchronously, every wait on loaded content goes through waitFor rather than a single idle of the looper. The home fragment may also need changes so the picker result selects the column and so the attachment is fetched before navigating. I still need to look at how both are wired today.